The address picker and the cost screen are hard to read in a few places. CostActivity's two address-pick constants are named as result codes, but they are passed to startActivityForResult and compared against requestCode, so the names mislead. The address-choice screen casts its data-binding field to ActivityCityDeliveryChooseLocationBinding every time it touches a view. I want these names to say what they are and the casts gone, with no change in behaviour, and the tests updated to match.

Right now CostActivity declares RESULT_CODE_ADDRESS1 = 1 and RESULT_CODE_ADDRESS2 = 2, starts ChooseLocationDeliveryAddressActivity with them, and in onActivityResult checks requestCode against them once resultCode is RESULT_OK. They are request codes, and their own comment calls them that, so I'm renaming them REQUEST_CODE_ADDRESS1 and REQUEST_CODE_ADDRESS2 and keeping the values 1 and 2 distinct, since onActivityResult relies on that to tell the start pick from the end pick. Every caller has to follow the rename. PriceMapTest asserts the end pick's request code through the old name, so that assertion switches over too.

ChooseLocationDeliveryAddressActivity casts databind to ActivityCityDeliveryChooseLocationBinding on every access: the keyword read in getSearchResults, recyclerview setup, and the cityChoose label and click listener. AddNewReceiveAddress1Activity already uses databind directly through its BaseActivity type parameter, so the cast here is probably only needed because this activity's binding type argument isn't the concrete binding class. I'll make the field's static type the concrete binding rather than keep the casts, which removes a class of mistakes where a cast targets the wrong binding.

The tests in PriceMapTest cast choose.databind the same way; once the field is typed, those casts go and the tests read choose.databind.cityChoose and etKeyword directly. The tests should still pin down the same behaviour: the default city "苏州" on the label, the request code for the destination pick, and the keyword search triggering a lookup.